When a user logs in through social login (Google/Firebase or Truecaller), the profile photo sent to the backend is only the URL's path, so the server can't load the picture. Login should send the complete photo URL, as the sign-up request already does.

In SocialLoginWidget the login call builds imagepath from trueProfile.getPhotoUrl().getPath(). That drops the scheme, host and query and keeps only the path segment. A comment there says the sign-up request sends the full URL string, so the two flows disagree. The backend stores whatever arrives, so a login-only user probably ends up with an image value that can't be fetched. The fix is to send getPhotoUrl().toString() and keep the empty-string fallback when the photo URL is null. I'm not reconstructing the URL from parts or trimming it on the server, because matching sign-up is the simplest and most consistent choice.

The same getPath() pattern appears in NewOnBoardingLoginActivity and TruecallerLoginActivity, so those getLogin calls need the same change or the bug stays on those screens. A test should cover two things: a photo URL with host and query reaches service.getLogin unchanged, and a null photo still produces an empty string.